When ads are on, a user who reaches the rewarded-ad tap on the daily list's voice button sees a rewarded ad on every tap after that, and the audio never plays again. The ad should appear once per cycle of five taps, with playback returning on the tap after it.

The play button's listener reads the adapter-wide clickCnt. When clickCnt % 5 == 4 and AdSdk reports ads open, it shows a rewarded ad. Otherwise it goes to the playback path, which shows an interstitial first when the remainder is 3. The existing comment says the counter only grows when audio plays, so the reward branch never moves it forward. Once the count sits at a remainder of 4, every later tap takes the reward branch again. The cycle is stuck and playback is lost for the rest of the list.

The fix is to increment clickCnt right after showReward, so the reward tap counts as one step of the cycle. I'll keep the counter on the adapter so all pages still share one cycle, and I'll correct the comment. When ads are off, a tap at remainder 4 still falls through to playback and is counted there, probably as before. A test should tap five times with ads open and check the order: three plays, an interstitial plus play, then the reward ad. The sixth tap should play again rather than repeat the reward.